When a card is added from the pouring flow's payment methods, the added-card sheet should open for the new card so it can be made the default. Today the saved card list arrives in a different result type, so the sheet never gets its card.

CardMapper.invoke takes an app.result Result of the card list. It picks the newly added card out of that list, and a missing card becomes a failure. The loaded cards, though, come from the card store's session (ObserveSessionUseCase) as app.common.Result values, so the typed parameter does not match what actually arrives. Rather than change the store's result type or every caller, I widen the parameter to Any? and translate at this boundary. app.common Success becomes app.result Success holding the list, and app.common Failure becomes Failure of its value. Anything else is still cast as an app.result Result, so existing callers keep working. The casts are unchecked, so I suppress that warning.

The add-card call and its dispatcher wiring, plus Reducer becoming an Action, change alongside this. A test should cover the whole pouring path. A card whose issuer declines it shows the message and opens no sheet. A good card opens the added-card sheet, and setting it as default there makes it the server's default card.